When the shape properties dialog saves the glyph data record to a file, the writer is never closed. Output may stay buffered and never reach disk, leaving the saved file empty or cut short, and the file handle leaks. Saving should always produce a complete, closed file.

Right now the save path opens a FileWriter on the chosen file and wraps it in a BufferedWriter. It fetches the AiShapeGlyphDataRecord that the map identifier holds, not the dialog's _editRecord, and calls serialize on it. After that nothing flushes or closes bw. Anything still in the buffer is probably lost, and the descriptor stays open until garbage collection. An IOException just makes the method return.

I'll wrap the fetch and serialize in an inner try with a finally that closes bw. Closing the BufferedWriter flushes it and closes the FileWriter underneath. This also covers a RuntimeException, such as a failed cast or a null record. A try-with-resources would also work, but keeping the outer IOException catch unchanged keeps the fix small. If close itself throws, the outer catch still handles it quietly. A test should save a record and check that the file holds the full serialized text right after the save returns.